The list of valid default-launch-view values ("recent", "servers") lives on the settings screen, yet the preferences utility reads it from there. That makes non-UI preference code depend on an activity class. The values should belong with the preference helpers, with no change in behaviour.

Right now SettingsActivity declares the public static launchViewValues array, with index 0 "recent" as the fallback. SharedPreferencesUtil imports SettingsActivity only to reach that array. It needs it in the "is servers the default view" check, which compares the stored option_default_launch_view against index 1, and in the code that lower-cases an incoming view mode with Locale.US and drops anything not in the list. A helper class depending on an activity for a constant points the wrong way. I'd rather move the array into SharedPreferencesUtil than copy it, because two copies could drift apart and their order matters. Once it moves, the SettingsActivity import can go.

SettingsActivity then reads SharedPreferencesUtil.launchViewValues both for setEntryValues and for the getString default, so the order and the fallback stay the same. Other callers of SettingsActivity.launchViewValues probably exist and still need a look. A test should check that an unset value resolves to "recent" and is not treated as servers, that stored "servers" is treated as servers, and that unknown modes are still ignored.